In AutoPageScroller, the private flag behind isAutoScrollOn() is misspelled and doesn't follow the class's m-prefix convention for fields. Related typos and unclear names exist in other classes too. This makes the code harder to read and search. Behaviour should stay exactly the same.

AutoPageScroller keeps a private boolean, isAutoScollOn. It is misspelled, and it has no m prefix, unlike mTimer and mNextLineScrollListener beside it. The field is set to true once the timer task is scheduled and to false when the timer is purged and nulled. The public isAutoScrollOn() returns it. Because the field name nearly matches the getter, searching for one misses the other, and the near match misleads. So I rename it to mIsAutoScrollOn and update every read and write. That is the declaration, the getter, the start path and the stop path. The public getter keeps its name, so callers are unaffected. The lock and the scheduling logic stay as they are.

The same cleanup covers similar slips in other classes. MyTextPage's getAprocBufferLength and STRING_TO_MESSURE become getApproxBufferLength and STRING_TO_MEASURE, and MyTextModel's call site has to follow. EmotionFormatter's emoitonIconId and its cryptic constructor parameters get proper names. Calculagraph's fully qualified listener type drops its package path. TabController's dvHeight and dhWidth become tabHeight and tabWidth. All of these are pure renames. A test only needs to confirm that isAutoScrollOn() still reports false before starting, true after starting, and false after stopping.